When a location permission request is cancelled or interrupted, the app gets back an empty result and crashes while handling it. Instead, an empty result should count as "not granted", so the app falls back to its usual denied-permission path.

PermissionsResultReducer gets a map from permission name to whether it was granted. It decides location access is granted if any of the values is true, and it combines them with reduce using a logical OR. When the system returns an empty map, as it does when the request is cancelled, reduce has no first element to start from and throws. So the handler crashes instead of sending the event.

I'll switch to fold with false as the starting value. For a non-empty map the result is the same OR over the values. An empty map now gives false, which goes to the existing else branch. I could write values.any { it } instead, but keeping the fold shape changes the least and reads the same. The comment should mention the cancelled case. A test should pass an empty map and check that no SendLocationData event is sent. It should also check that a map with at least one true value still triggers SendLocationData with the context.